The request debounce in HttpHeaderInterceptor keeps a per-signature list of timestamps, but a signature's entry is never taken out of the map, even after it has had no calls for a long time. In a long-running app with many distinct signatures, this map keeps growing. Each signature is also interned only so it can serve as a lock. Stale signatures should be dropped from the map. The existing behaviour must stay the same: identical requests are still counted one at a time, different signatures do not block each other, and the 11th identical call within a second is still debounced.

Today the counting runs under `synchronized(signature.intern())`. Inside that lock, `getOrPut` fetches or creates the timestamp list. The current time is added, entries older than `currentTime - 1000` are pruned, and the request is debounced when the size is over 10. Pruning only touches the list for the signature being requested. A signature that stops appearing keeps its key and its last list in `requestTimestamps` indefinitely. Interning every signature also pushes request-derived strings into the JVM string pool just to get a shared monitor.

I want the map to provide the per-key exclusion itself. `compute` on the signature does the add-and-prune under the map's own per-key lock. It records the resulting size in a local `count` so the threshold check can use it after the lambda returns. After that, I sweep the keys with `computeIfPresent` and return null for any entry whose timestamps are all older than a second, which removes it. The current signature never qualifies, because it has just received `currentTime`.

This only holds if `requestTimestamps` is a ConcurrentHashMap or something equivalent. Its declaration still needs a look, because on a plain HashMap `compute` is not atomic and iterating `keys` while removing would throw. The sweep costs O(number of signatures) on every request. That is acceptable if only about a second's worth of recent signatures remain. The block no longer synchronizes, so the early exit becomes `return@run`.

Tests should pin down three things. Ten identical calls within a second pass and the 11th is debounced. Different signatures do not affect each other's count. A signature idle for more than a second is gone from the map after the next request.